On a station's detail screen in the water monitor, if I open the date picker, pick a range, and then press cancel, the dates I cancelled still take effect. The label keeps showing the old range. But the next time I switch the interval (for example to 15 minutes), the request goes out with the cancelled range, so the data no longer matches what the screen says. Cancel should really discard the pick. After a cancel, an interval change should keep asking for the range that is shown. Only a confirmed pick should change the queried range.

In WaterMontorDetailActivity, stime and etime start from initcurrent when the screen opens. The picker's OnDateSelected callback writes each picked startDate and endDate straight into stime and etime. The confirm button then reads those fields to build the timerank label and run the query. Cancel does not restore the earlier values, and the existing comment admits this: the dates carry into the next interval change. The interval radio buttons probably query with stime and etime too. So a cancelled pick leaks into the next request while tv_choose_date still shows the old range.

The cause is that one pair of fields holds two things: the range the query uses and the range picked but not yet confirmed. One option is to save the old values when the picker opens and put them back on cancel. That is fragile, because every way of dismissing the popup would need the restore, and I'd have to check each path. I would rather keep a separate pending pair, chooseStime and chooseEtime. The selection callback writes only to them, and confirm copies them into stime and etime before it does anything else. Cancel, or any other dismissal, then leaves the live range alone without extra code.

The pending pair has to start equal to stime and etime right after they are set in initView. Otherwise a user who opens the picker and confirms without picking would copy nulls into the live range. Once confirm has copied the pair, the rest of its logic (the label, the span check, the query) keeps using stime and etime as before. A pick that is later cancelled can stay in the pending pair, because only confirm ever reads it.

The test opens the river tab and taps a station to reach the detail screen, then records the shown label. It picks 3 and then 2 days ago in the popup and presses pop_btn_cancel. Then it taps rb_15min and waits for the ListWaterRegimenType request with time 15. It should check three things: the label is unchanged, btm is today at 00:00:00, and etm is today at 23:59:59. That assumes the screen opened on today.